The server's success code, 2000, is typed as a bare number in the response handling of many screens and dialogs. In this message dialog that applies to both the system-message request and the official-article request. Scattered magic numbers are hard to read and easy to get wrong, and if the server's success code ever changes, every call site has to be hunted down. Success checks should refer to one shared, named definition, and behaviour should stay exactly the same.

In this dialog, two onNext callbacks gate their handling on response.code == 2000. One is for getSystemMsg. It parses SystemMsgBean and sets the unread count visibility. The other is for getArticleList. It parses ArticeListBean entries and shows the time of the first article. The same literal is repeated across the app in Java and Kotlin: in activities, fragments, a helper that parses user info, and even a web game dialog that builds a synthetic Response with code 2000 to send back to JavaScript.

My plan is to point every one of these at a single named success value in the existing com.hs.shenglang.net.constant package. A local private constant in each class would still leave many copies. Moving the check into the Response type would be tidier, but it would change many call shapes at once. A shared constant is the smallest change that keeps each condition readable. The value has to stay 2000, and it has to be a compile-time int so it can sit next to response.code in the Java comparisons and the Kotlin ones.

For this file the work is just the import and the two comparisons. The non-success branches and onError paths stay as they are. Other files need the same swap. There, equality, inequality (VisitorListActivity) and the assignment in WebGameDialogV2 all have to keep their meaning. Some comments still say "2000", and they remain accurate as long as the value does not change. A test should confirm that the constant equals 2000 and that a 2000 response still populates the message counts, while any other code leaves them untouched.